After the app is paused and resumed, the screens redraw with styles from a skin that pause already released. Buttons and other widgets can draw wrongly or crash. The shared skin should survive a pause, and each screen's own resources should be freed when the app exits.

At present every screen's pause(), this SetZones one included, calls SkinBank.dispose(). The comment says resume must fetch the skin again. But the widgets on each stage were built earlier and still hold style objects from the old skin. Fetching a new skin in resume only replaces the screen's skin field and the regions. The existing buttons keep pointing at styles whose textures are gone. Reloading could be taken further by rebuilding every widget on resume, but that is heavy, and it has to be done on every screen.

I plan to keep the skin loaded across a pause. Then resume's getSkin and createRegions return the same skin. Root's dispose then has to release the skin once, after disposing every screen rather than only the current one. Each screen's empty dispose() should free its own stage and batch. The test should assert that after resume, the btHome style is still the one the shared skin holds.